Fee screens need to show amounts the way Indian users read them: a rupee sign and Indian digit grouping, so 123456 reads "₹ 1,23,456". Whole amounts should have no decimals, and others exactly two, like "₹ 99.50". Plain number printing is hard to read for large fees.

Nothing in CommonUtils formats a money amount today, so each fee screen would otherwise print the raw Float. I want one static helper here that fee, payment history and success screens can share. Java's DecimalFormat uses one group size throughout, so it cannot produce the Indian pattern of three digits first and then pairs. Instead I print the number with String.format under Locale.ENGLISH, so the device locale cannot change the digits or the decimal mark. I use "%.0f" when amount % 1 is zero and "%.2f" otherwise.

Then I find the decimal point, or the end of the text if there is none. I keep the last three integer digits and anything after them, and walk leftwards inserting two-digit groups followed by commas. Non-negative amounts that print below 1000 get no comma. A test should pin down 123456 giving "₹ 1,23,456", 99.5 giving "₹ 99.50", 1000 giving "₹ 1,000", a value in crores, and a three-digit whole number.